Every activity that listens for Bluetooth connection changes or solver/licence changes hard-codes the broadcast action names as bare string literals, both when matching incoming intents and when building its intent filter. If the sending side ever renames an action, or a receiver has a typo, the receiver silently stops reacting and the connection status or licence dialog goes stale. The receivers should take these names from one shared definition so they cannot drift apart.

Right now the receiver in ProfileSelection compares intent.getAction() against the literals "ACTION_GATT_CONNECTED", "ACTION_GATT_DISCONNECTED" and "com.telradex.broadcast.SOLVER_CHANGED". makeGattUpdateIntentFilter registers those same literals separately, so each activity spells each name twice. GunAndBullet, Environment, Communicator and Launch do the same, and Launch even has a comment warning that the strings must match what the BLE service broadcasts. Nothing enforces that, and a mismatch fails with no error.

I'll have the GATT actions come from constants on BluetoothLeService and the solver action from a constant on Global. Each value has to stay exactly the same as today's literal, because whatever sends these broadcasts probably still needs a look to be sure it uses the same constants. Putting the GATT names on the service keeps them next to their sender. The solver action isn't tied to Bluetooth, so Global fits it. I'm keeping constant.equals(action) with the constant first so a null action still comes out false. The branch bodies stay as they are. Launch registers no solver action, so it only gets the two GATT constants. A test should check that each constant's value matches its old literal, and that a broadcast sent with a constant still triggers the refresh or the licence dialog in each activity.